When the server refuses a settings change (for example, because the stored user id is empty), the app should show the server's own error message and make the settings toggle clickable again. It should not show the success toast. Only a test file changes, so this task is to pin that behaviour down in a test.

The existing tests in SettingsAndLocationTest drive MainActivity-style views through Robolectric. They use AppHost helpers to wait on asynchronous work and ShadowToast to inspect feedback. Nothing yet covers the refusal path of a setting toggle. If a toggle such as togSound stays unclickable after a failed request, or if "登録しました。" appears even though the server rejected the request, the user is misled. That path is easy to break without anyone noticing. I can provoke a refusal deterministically by setting the UUID to an empty string through SharedData.setUUID. The fake server probably answers that with a missing-parameter message.

The test clicks the sound toggle and waits with AppHost.await until isClickable becomes true again. Waiting on that condition, rather than a fixed delay, also checks that the toggle gets released at all. The test then asserts two things. The latest toast is exactly "パラメータが不足しています（uid）", which shows that the server text passes through unchanged rather than being replaced by a generic message. No toast ever showed "登録しました。". No production code needs to change unless this test fails.